The payment state's selected wallet balance is worked out separately from the list of available wallets and balances. It keeps its own copy of the Web3 balance and its own Web3 check. The selected balance should come from the same wallet list the user is offered, so the two cannot drift apart. If the selected wallet is not in that list, the widget balance should still be used.

Today PaymentStateUseCase builds walletAndBalance. When Web3 is enabled and a wallet exists, it adds a Web3 entry, and it also stores the balance in a separate web3BalanceAmount variable. selectedWalletBalance then checks for Web3 selection plus a non-null web3BalanceAmount, and otherwise returns widgetBalance. This duplicates what the list already holds, and any future wallet type would need yet another special case. I'll drop the side variable and look up the selected wallet type in walletAndBalance with firstOrNull, taking its balance and falling back to widgetBalance. I prefer this over extending the if/else because it derives the answer from the one source that defines which wallets are offered.

Edge case: Web3 is selected but not offered because it is disabled or there is no wallet. That still falls back to widgetBalance, as before. The `!!` on the Web3 balance is unchanged. Tests should pin down that a selected Web3 wallet returns the Web3 balance, that a selected widget returns the widget balance, and that Web3 selected without an entry falls back to the widget balance.